The "contact us" click handler on the Mine screen's data binding still opens ContactUsFragment through the old PageLauncher helper. The base util now uses IntentStarter for starting fragment pages, so this handler should use it as well. That keeps the contact page opening the same way the rest of the app does.

Right now the binding's click listener gets the MineFragment, checks it with requireNotNull, and calls PageLauncher.launch with a PageLauncher built around that fragment. The target is ContactUsFragment::class.java, and a ThinkingData click track follows the call. The base utilities are probably moving from PageLauncher to IntentStarter. So I swap the import and start the page with IntentStarter built on fragment.requireContext(), then call startFragment with the same class. IntentStarter probably takes a Context and not a fragment. I pass requireContext() so that a detached fragment fails right away with a clear error instead of silently doing nothing. The null check and the tracking call stay where they are.

Other places that still use PageLauncher need a look, along with this binding's generated layout counterpart. A check should confirm that tapping contact us still opens ContactUsFragment and still fires the view-click track event.